The image-upload and image-picker code in the tour-class, evidence and appeal screens carries needless clutter. Objects are built and then thrown away straight after, as with a fresh upload bean that Gson replaces at once. Single-use locals exist only to be passed along on the next line. This makes the handlers harder to read and review. The code should be tidied so it says directly what it does, with no change in behaviour.

In the upload callback, a new UpLoadImgListBean is constructed and then overwritten at once by gson.fromJson. The first allocation is dead. The rest is the same pattern in milder form. A File is made only to go into files. A MediaBean is made only to be appended as the trailing blank slot. A String holds the return of errorClassCourseList.add only so it can go to etMessage.setText. Each of these can fold into one expression. Evaluation order and side effects stay the same: the add call still runs, and its result still replaces the note text. The same slot is still appended after the toast, which counts list.size() before the append. The same TextUtils.isEmpty guard still wraps the file add.

The evidence and appeal activities follow the same patterns: the dead bean before fromJson, the placeholder MediaBean, and, in the evidence activity, a File made just to open it. I'm cleaning those too so the three screens stay consistent. I'm not touching logic such as the getData().size()>0 check or the blank-last-entry convention. This is a readability change only. No new test is strictly needed. An existing or manual check should still confirm that picking images leaves one blank trailing cell, and that an upload response still yields the first objectId.